The service-order list test only proves that tapping a row starts the rating screen. It never checks which order the tap refers to, or whether that screen can load its servicer. It also copies the v3 list response into the v1 path by hand, which hides the endpoint the list really calls. The test should cover the whole hand-off from list row to rating page.

Today `listsUnhandledOrdersAndARowOpensTheRating` logs in and puts the stored `v3.ServiceOrders/serviceOrderList` response under the v1 path. It then hosts `ServiceOrderListFragment`, taps a row and asserts only the class name of the started activity. The manual copy means the test passes whichever version the fragment asks for. It probably exists to paper over stub data, and that data should now serve the list on its own, so the copy goes. That still needs confirming against the stub store.

Checking the component alone also lets a wrong or missing order id slip through. So I want three more checks: the intent carries "id" "202"; `ServiceCommentActivity` can be built with Robolectric from that exact intent and shows "Wang" once `waitForText` finishes; and the last `v1.ServiceOrders/servicerInfo` request sent `order_id` "202". That pins the id end to end and goes further than an extra check does. It needs the Robolectric import and stub data where order 202's servicer is Wang.